Screens that open a goods detail page pass the goods id as an intent extra under a hand-typed string key. That key is repeated in several fragments and adapters, together with similar literal keys for product ids and publish photos. One mistyped copy would break navigation silently, with no compiler error. The keys should come from one shared definition that every sender uses.

In this fragment, two paths open PublishGoodsDetailsActivity with a literal "intent_goods_id" extra. One is the tv_zixun child click, which is gated by UiHelper.isLogin. The other is the plain item click. In both cases the value is getHw_id() of the clicked item. The same literal appears in GoodsFragment, MyFocusFragment, CommentMessagefragment and the home fragment's scan handling, alongside "intent_product" and "intent_pubulish_photos". Nothing ties the sender's spelling to the receiver's. I'm moving every call site to named constants in com.misaza.yiding.common.Const: INTENT_GOODS_ID, INTENT_PRODUCT and INTENT_PUBULISH_PHOTOS. The misspelling "pubulish" is kept in the name, and the string values must stay byte-for-byte identical so nothing changes at runtime.

The receiving activities probably read these extras with the same literals. They should switch to the constants too, and that still needs a look. Const needs the three fields added if they aren't there yet. In this file, only the import and the two putExtra keys change; the login gate and the value lookup stay as they are. A test should launch the detail activity from each click path and assert that the extra under Const.INTENT_GOODS_ID equals the item's hw_id.